The scene's pool of enemy aircraft is currently exposed as `bombPool`, and its class is `BombPool`. That name is misleading. The pool holds twenty `EnemyPlane` sprites, and only some of those planes carry bombs. The spawner code that launches formations, whether from the left and right edges or down from the top columns, reads as if it were spawning bombs rather than planes. That makes wave logic harder to follow and invites mistakes when touching bullets, shells or other pools. The pool should be named for what it holds, and every place that spawns planes should use that name. Gameplay must not change.

In the effect spawner, each formation pulls planes from `currentPage.bombPool.spawnAt(...)`. In the side-entry branch, slots below `speedRatios.length / 2` enter at x 0 and the rest enter at the display width, with height scaled by the slot's ratio. In the top-entry branch, x is centred in a column of width `displayBounds.width / labels[k].length()` and y is 0. The returned `EnemyPlane` is then marked `tracking` for the first `delay` planes. The last `height` planes carry bombs. So a "bomb" is really a per-plane attribute set after spawning, and the pool itself is simply the enemy-plane pool. Its own doc comment already says "Pool of 20 EnemyPlane sprites". The name is the only problem.

I'm renaming the class to `EnemyPool` and the scene field to `enemyPool`. Keeping the old field name and only adding a comment would leave the confusion at every call site, and an alias would leave two names for one object. The scene has to change in three places: the declaration, the construction next to `bulletPool`, and the release block that calls `release()` and nulls the field. Here, three `spawnAt` calls switch over, and their arguments stay exactly as they are. I still need to search the rest of the project for any remaining `bombPool` or `BombPool` references, for example collision or update loops. The compiler will flag them, but reflection or string lookups would not be caught, so those are worth a glance.

Since this is a pure rename, the tests should pin down unchanged behaviour. The same formation configuration should produce planes at the same positions. Side slots should split at half of `speedRatios.length`, and top-entry x should be the column centre. The `tracking` and bomb-carrying flags should land on the same indices. Disposing the scene should still release the pool and leave the field null.